The Robolectric-based app driver can only act as a person using the launcher would: tap, type, select, deliver an SMS, press Back. Much of the app is out of its reach. It cannot preset stored preferences, open a screen directly with extras, or simulate Firebase push messages and the notifications they produce. Some tappable views also react only to touch, not to a plain click, so "tap" misses them. We want the driver to play the host's part for these cases and to report which notifications get posted. Then those flows can be exercised and checked from the command line as well.

Today each step in -Dsteps is split into words and dispatched on the first word. "tap" finds the view that shows the text, or an empty field whose hint matches, and calls performClick on it. "type", "select", "sms" and "back" do what a user would do. After every step the driver prints the top activity's class name, the texts it shows, and any dialog's texts. Nothing in it reaches state the launcher can't touch, and a notification posted by the app is never reported.

The tap gap comes first. Some views in the app probably react in an OnTouchListener rather than an OnClickListener, so performClick alone does nothing for them. I don't want to fake the whole gesture for every view. So when Robolectric's shadow shows a touch listener is set, I dispatch a single ACTION_DOWN MotionEvent before the click. Views without a touch listener behave exactly as before.

For the host-side steps I keep to the same word dispatch. "pref KEY VALUE" writes a string through Support.prefs() and commits it; a missing value becomes an empty string. "open SCREEN KEY=VALUE ..." builds an intent for the class named by the package plus SCREEN. Every space-separated token containing "=" becomes a string extra, split at the first "=". The activity is built with Robolectric.buildActivity(...).setup() and pushed onto the screens stack. Splitting on single spaces means an extra value can't contain a space. Since the other steps split on spaces too, I accept that.

For pushes I want the real code path. I could post a notification by hand, but that would test nothing. Instead "push TITLE|BODY|PRODUCTID" builds the Bundle that Firebase would hand over. It marks the message with "gcm.n.e" as a notification message and fills "gcm.notification.title", "gcm.notification.body" and "productid". Empty parts are skipped so they stay absent, which differs from present-but-empty. Then it calls onMessageReceived on a MyFcmListenerService created through Robolectric. The split uses limit -1 so trailing empty fields survive, and the loop guards against fewer parts than keys. "broadcast TITLE|BODY" instead sends a RECEIVE broadcast from the top activity with title and body extras. Body defaults to empty when missing. That covers whatever receiver the app registers for it.

Reporting is the other half. After a push or broadcast step, I take the NotificationManager from the top activity. For each notification its shadow returns, I print the channel id, the content title and text, and the short class name of the component that the contentIntent's saved intent opens. I also print every extra of that intent as key=value. The extras may be null, so I fall back to an empty set. I assume contentIntent and its component are always set by the app's notifications. If one isn't, this throws. It still needs a look whether the service always sets a content intent with an explicit component. The shadow returns all notifications, not only new ones, so a second push lists earlier ones too. That is acceptable for a trace.

The imports for Notification, NotificationManager, Context, Bundle, MotionEvent and RemoteMessage have to come in. The class comment should document the new steps. To check it, I run "pref" then "open" on a screen that reads both, and confirm the printed screen. I run a push with all three parts and expect one notification line whose opened screen carries the productid extra. I run a push with an empty title to see the app's default. I run a broadcast and check the notification is listed. And I tap a touch-listener view and see it respond.